Games that show their onboarding pages inside their own screen cannot load those pages' texts. CMSUpdate takes the CMS page files, keeps only their "keys" texts, and then drops the files themselves. The onboarding pages need those same files handed back to them so they can read their texts.

Right now `CMSUpdate.setFiles` walks each file and parses its JSON. It copies every primitive entry under "keys" into `texts` and forgets the list. A game that builds an `OnboardingFragmentMain` in its own container has to pass it the page files, but nothing keeps them. So I keep a private `pageFiles` list and expose it as a read-only `files` getter. I mark the getter `@JvmStatic` like the setter so Java callers reach it the same way. I give it a `List` type so Kotlin callers cannot change the stored list.

Each call replaces the list: I clear it first, then add the new files. A null argument leaves the list empty, so it never holds files from an earlier call. The existing parsing of texts stays as it is. Adding to `texts` still never removes keys that are already there, which differs from how the files list behaves.

A test should check three things: a second call replaces the first list, null clears it, and the getter returns files in the order they were passed in.